Info-change events between the binding screens and the personal-information screen are tagged with bare numbers (4369, 4370, 4371). Anyone reading the senders or the subscriber has to guess what each number means, and a typo would quietly break the update. The tags should be readable and shared between sender and receiver.

Right now BindContinueActivity posts an InfoChangeEvent with the intent's "Mobile" extra tagged 4369. When an avatar URL came with the intent, it also posts one tagged 4371. BindSetPwdActivity sends the same 4369 event. PersonalInformationActivity.onUserEvent switches on getViewId(): 4370 sets the nickname, 4369 sets the phone and disables the bound-phone row when the value is non-empty, and 4371 calls getInfo(). The numbers only line up by convention.

I'll give them names on InfoChangeEvent itself (PHONE, NICKNAME, OTHER), since senders and the subscriber already depend on that class. The constants keep the same values, so nothing changes at runtime, and they must be compile-time constants so they still work as switch case labels. A null "Mobile" extra still goes through unchanged. Other senders of these events probably exist and still need a look. A test should check that each constant equals its old value and that each switch branch is still reached.